Tests built on EdulivBase can leave the app's double-click guard closed after they finish. Whatever runs next, whether another test or a helper that taps without going through the base class, may then have its first click dropped. This gives order-dependent failures. Each test should leave the guard open when it ends. The two tap helpers should keep working as before.

TotalUtil keeps a static lastClickTime, and the app drops taps that come too soon after the previous one. The tap and tapItem helpers in EdulivBase already reset that field to 0 by reflection before each click. Because it is static, though, the value from a test's last tap stays in the JVM after the test ends. A later test that clicks through the app without these helpers can then have its click swallowed. Other test helpers in the project, such as the Exqs tap, reset the field themselves. That probably hides the problem in some places but not all.

I'm adding an @After method that resets lastClickTime to 0, so every subclass test leaves the guard open. I'm moving the reflection into one private static helper that the @After method, tap and tapItem all call, instead of copying it a third time. Exqs also clears a lastClickTime2 field. I'm only handling lastClickTime here, so whether other fields need the same treatment still needs a look. A useful test runs a tap in one test and then checks that a plain performClick in the next test gets through.